On the boss contract screen, when community data reloads and the list is not in its first-load state, the houses list, apartment name and "(n/total)" counter stay stale. The screen should show the current community's houses, name and position after every reload.

In the handler case that processes loaded community data, one branch sets the adapter data, the apartment name and the sequence text from mCommunityBeanList.get(mCur). The else branch only calls mAdapter.notifyDataSetChanged(). The adapter probably still holds the houseInfoList from the old bean objects, so notifying it redraws stale rows. The name and counter are never updated in that path either. I want the else branch to do the same work as the first branch: take the bean at mCur, hand its houseInfoList to mAdapter.setData, notify, and set mApartmentName and mSequence.

The edge case is a reload that returns fewer communities than before. mCur could then point past the end, and get(mCur) would throw. So I reset mCur to 0 when it is >= size. An empty list would still fail on get(0). I should check whether the other branch or the caller already guards against that. A test should reload with a shorter list while positioned on the last community, and confirm the index, name, counter and rows all match the first community.